The comments in the generated-style JSON adapters refer to methods by short, unclear names such as "b" and "f". They should use the real adapter method names, fromJson and toJson. That way, anyone reordering the option names or checking which method reuses an adapter can tell which code the warning covers.

In InAppReviewStateLocalEntityJsonAdapter, the constructor comment warns that branch indexes follow the order of the four names passed to JsonReader.Options.of. It says those indexes live in "b". A second comment says intAdapter, looked up under addToShoppingListActionCount, is reused for addProductReminderActionCount "in both b and f". Those letters do not tell a reader which methods are meant. From the roles described, reading with branch indexes is fromJson and writing is toJson, so I'm naming those. I'm keeping the meaning of each warning, the wording and the 0 to 3 range as they are. Only the method references change.

The same short references appear in the other adapters, including DisclaimerDbEntity, GalleryAssetDbEntity, StageWebEntity, CreateItemEntity, ArticleGroupWebEntity and ArticleDetailWebEntity. Those get the same rewording. Where the docs name b_2.k and b_2.e, they become Util.unexpectedNull and Util.missingProperty. The edits are comment-only, so behaviour does not change and there is nothing new for a test to check. Existing adapter tests should still pass.